The ad networks report back to the shared ad controller in different ways. Some go through a settings object, others use their own field names for the "ad is on screen" flag and the result callback. I want every network to report showing state and watched/rewarded results the same way, so the app always knows when an ad is up and how it ended, and another network can be added cleanly.

Right now the IronSource interstitial and rewarded listeners write `AdsControl.isAdShowing` and call `AdsControl.callbackListener` directly. The AdMob manager reads the same kind of state through `AdsControl.settings`, so there are two paths to what should be one state. Since `AdsControl` now holds the ad unit ids, `adShowing` and the listener itself, IronSource should set `AdsControl.adShowing` and reach the listener through `AdsControl.getAdsEventListener()`. I'll use the getter rather than a raw field, probably so the controller decides which listener is current. The Facebook and AdMob callbacks need the same update, and so does any new network.

The behaviour stays the same. Interstitial close reloads, reports true and clears the flag. Show-succeeded and rewarded-opened set the flag. Rewarded close clears the flag, reports `rewarded`, resets it and reloads. Interstitial show-failure does not change the flag, so a test shouldn't assume it does. A test should check that the flag is true while an ad is up and false after it closes, that an interstitial reports true, and that a rewarded ad reports whether the reward came. A second rewarded ad closed without a reward should report false.